The user-module Robolectric tests press buttons by calling performClick directly, one straight after another. The screens now ignore a click that arrives too soon after the previous one, and ButterKnife-bound handlers accept the next click only once the main looper has run. So in OurFragmentTest, the activity tests and the list-row taps, the second and later presses can be silently dropped and the assertions fail. The tests should press buttons the way a user would, with a realistic pause and pending main-thread work allowed to finish, so they pass reliably under the click guards.

Right now OurFragmentTest presses views with performClick. It opens the login screen from user_image, then the register screen from regis. It taps a list row and clicks the dialog's positive button to get the ACTION_DIAL intent. At the end it clicks the avatar to reach UserInfoActivity. The login, register, retrieve, update-phone and user-info tests do the same, often pressing btn_confirm several times in a row. Under Robolectric the system clock does not move between these calls unless I move it. To the screens' repeat filter, every press after the first looks like an instant double-click, so it gets thrown away. ButterKnife's own guard also waits for a main-looper pass before it accepts another click, and nothing idles the looper between presses.

I won't sprinkle clock advances and idles through every test. I'll put a single click(View) helper in Kit, next to waitFor. It advances ShadowSystemClock by 500 ms, calls performClick, then idles the main looper. The javadoc will record why both steps are needed, so nobody "simplifies" either away later. Each test then swaps performClick for click, with a static import. This keeps one place to change if the debounce window changes. It also reads closer to how a user actually taps.

tapRow does not use performClick. It builds touch events from SystemClock.uptimeMillis, so the helper doesn't fit it. Instead I'll put the same 500 ms advance at the top of tapRow, before it reads the time for the events. That keeps the event timestamps consistent with the advanced clock, and the row tap is not treated as a repeat of the preceding click on regis. The dialog's positive button also goes through click. Advancing the clock can fire delayed main-thread work, for example the 60-second SMS countdown. Half a second per click is far below that, so the "60秒后重新获取" text assertion in the register test should still hold. The helper also idles after the press, so toasts checked directly after a click, like the validation messages, will already have been posted.

In this file I'm also changing the host activity from a bare RxAppCompatActivity to a small nested Host subclass. Robolectric builds the subclass instead. The fragment, the views it finds and everything else stay the same. The subclass probably gives Robolectric a concrete, test-owned activity type to launch. That behaviour still deserves a check once the click changes are in.

The tests themselves are the check. Each sequence of presses — all four register btn_confirm rounds, the mismatched then matching password in retrieve, login then regis then row then dialog in the fragment test — must reach its expected toast, started activity or intent. If a click were still being swallowed, the next assertion would see a stale toast or a missing started activity. So the existing assertions already pin down that every press lands.